On the home screen's latest episodes, after an AdMob rewarded ad has been watched once, tapping play again never shows another ad. The episode can't be unlocked a second time through AdMob. Each tap should show a fresh ad and then play the episode, as Vungle already does.

When kind is 2, ChoiceClickListener5 reads the rewarded network from the adapter's settings. For AdMob it shows holder.adapter.rewardedAd only if it is non-null, starts onEpisodeClicked from the reward callback, and then sets rewardedAd to null. According to the comment, that ad is loaded on the row's first bind. Nothing loads a replacement, so on the next tap rewardedAd is still null and the AdMob branch does nothing. The fix is to call holder.loadRewardedAd() right after clearing the field, so the next ad loads once this one shows. A loaded ad can't be shown twice, so reusing it isn't an option. Loading on every bind instead would probably request more ads than needed.

I still need to check that loadRewardedAd assigns holder.adapter.rewardedAd when it finishes. The call has to come after the null assignment, or it could overwrite a freshly loaded ad. A test should go through Vungle and then AdMob twice, and check that the episode video plays after each ad.